EnableNotificationViewModel_Factory implements an interface called d_2 and holds its three dependencies as g_2. Neither name says what it is. Several sibling factories in the logbook module use the same pair. The factory should be declared against Dagger's own factory and provider contracts, like the other factories, so it reads clearly and fits the rest of the injection graph.

Right now EnableNotificationViewModel_Factory imports zt.d_2 and zt.g_2, declares itself as implementing d_2, and keeps argsProvider, resourceProvider and viewModelScopeProvider as g_2 fields. The private constructor and the static create method both take three g_2 parameters. The role of these types is clear from the class: d_2 is the factory contract and g_2 is the provider handed in per dependency. The names themselves say nothing, though, and they differ from the Dagger types the rest of the code expects. I'm moving the sibling factories to dagger.internal.Factory and dagger.internal.Provider, so this one should go the same way and not keep its own variant.

The swap is purely at the type level. I change the two imports, the implements clause, the field types, and the constructor and create signatures to Factory and Provider. Parameter order, field assignments and the create delegation stay exactly as they are. The types remain raw, as in DeviceSettingsViewModel_Factory, so any casts in get() keep working. I still need to check that the get() body only calls the provider's get method, and that no other code references d_2 or g_2 for this factory. A small test should build the factory through create with stub providers and confirm that get() returns a view model wired from the supplied args, resources and scope.